The POI detail model refers to two of its dependencies by short names that are unclear: the annotation on its JSON-mapped fields and the pair type that getPosition returns. Nobody reading or changing the class can tell from them what they are, and IDE navigation and library documentation do not help. The class should use the standard Gson serialized-name annotation and the AndroidX pair type. Every JSON key mapping and the behaviour of getPosition must stay exactly as they are, so that server responses parse the same way afterwards.

Right now PoiDetail imports c_2 from c.c.e.x and d_2 from b.h.m. The JSON-key annotation is c_2, and it maps accoRating to "accoCategoryId", gpsPositions to "gpsInfo", specialFeatures to "specialFeaturesIds", themes to "themeIds", suggestions to "suggestion_android", moreDetailUriString to "web_detail_url" and badges to "badgeIds". The nested ContactInfos, AccoDetail, PoiProperty and GpsTrack classes rename fields the same way. The return type of getPosition is d_2<Float, Float>. The names say nothing about what they are. The same c_2 and builder chain also appear in the FirebasePOI models, so this is one part of a wider cleanup of the model package.

The fix is to import com.google.gson.annotations.SerializedName and androidx.core.util.Pair and put them where c_2 and d_2 are used. That is the only code change here. Every string inside the annotations has to stay identical, because those strings are the wire format. Changing one would silently leave a field null instead of causing an error. The Java field names and getters stay as they are as well.

There are two alternatives. One is to drop the annotations and rename the fields to match the JSON keys. That would push names like web_detail_url and suggestion_android into the API of the class and break every getter caller, so I am not doing it. The other is to return android.util.Pair from getPosition. The AndroidX Pair behaves the same for callers that use first and second, it fits the rest of the project's AndroidX use, and it is probably what callers already expect. I still need to check each caller of getPosition: anything that names the old return type in a declaration has to switch to the new import, while callers that only read first and second should compile unchanged.

getPosition itself keeps its logic, and its comment stays accurate. It returns the latitude and longitude only when both are strictly greater than zero. Otherwise it falls back to the first entry of gpsPositions, and it returns null when that list is null or empty. So a zero or negative coordinate still falls through to the GPS list, unlike getLocation. I am deliberately not touching that asymmetry in this change.

A test should parse a sample JSON with each of the renamed keys through Gson and check that the matching PoiDetail fields are filled. That includes the nested ContactInfos "phonenumber", AccoDetail "shortdesc", PoiProperty "exposition_str", "rock_type" and "steepness_str", and GpsTrack "gpxTrackUrl". A second test should cover getPosition in three cases: positive coordinates give a Pair with first as latitude and second as longitude; a zero or negative coordinate with a non-empty gpsPositions gives the first GPS entry; and an empty or missing list gives null.